The hostility-based leveling module's stat scaling takes a base XP value but no base movement speed. Mobs scaled through it therefore cannot have their speed scaled alongside health, damage, armor and toughness. The scaling call should accept base speed in place of base XP, matching the shared leveling-module contract, so every leveling backend scales the same set of stats.

Today `L2HostilityModule.calculateScaledStats` has two overloads. Both take hp, damage, armor, xp, toughness and level, and the second also takes a trait-rank map. The short overload forwards an empty map. The long one delegates straight to `L2HostilityDataRegistry.calculateScaledStats` with the same argument order. I am changing the parameter list to hp, damage, armor, toughness, speed and level. Toughness moves into the slot XP held, and speed comes after it. Because only the parameter names change and not their types, the short overload still matches the `ILevelingModule` declaration its `@Override` refers to. The registry method needs the new order too and should actually scale speed.

The main risk is that every base-stat parameter is a `double`. A caller still passing hp, dmg, armor, xp, toughness would compile fine but feed XP in as toughness and toughness in as speed. So I need to check each call site of both overloads and of the registry method, rather than rely on the compiler. A test should pass distinct values for each base stat and assert that toughness and speed land in the matching `ScaledStats` outputs. It should cover both with and without trait ranks.